The paywall card no longer compiles against the updated design-system API. The currency formatter is now called as an extension on the amount, and the tinted icon type names its colour parameter differently. The card and the read-point rows need to build again and look the same as before.

In CardContent, each line's amount is passed with the fintech currencyId to a top-level formatCurrency call. In ReadPointItem, each point's icon, which falls back to the info icon, is tinted through IconType.Tinted(color = …). Both of these call shapes are probably what breaks now that the design system has settled its naming. Other call sites use Tinted(tint = …) and name Icon's parameters imageSource and iconType. Text components take color, not textColor. The formatter is probably now an extension on the amount type. I am not changing behaviour, so the currency id and the baseMid tint colour stay exactly as they are.

I could add shims that keep the old names, but the rest of the codebase is moving to the new names, and aliases would keep both spellings alive. So I update the call sites directly. Other files across the project need the same renames, and any remaining formatCurrency callers still need a look. A screenshot test of the card should pin down that the formatted amounts and the icon tint have not changed.